The teacher personal-info screen starts the camera, the gallery picker and the domain picker with bare request codes (7, 8, 17) and matches results in onActivityResult by the same bare numbers. Nothing ties a launch to its handler except the digit, and nothing stops another screen from reusing a number by accident. The account and teacher "mine" screens have the same problem with 20 and 19. The request codes should have one shared, named home, so that a reader can see what each code means and clashes are easier to spot. Behaviour must not change.

Right now TeaPersonalInfoActivity launches three activities for result. The camera intent goes out with 7, and its shot is written to mImageCaptureUri. The ACTION_PICK image chooser goes out with 8. The domain selector goes out through Utils.toLeftAnimForResult with 17 and gets domainInfo back in the "data" extra. onActivityResult switches on those literals. The only link between each launch site and its case is a comment or memory, so renumbering one side and not the other would fail silently. That case would just never run.

I want named constants in one shared place, so I am using a RequestCode group inside com.valdavex.common.Constant. The names describe intent: MINE_TAKE_SHOOT_CODE, MINE_SELECT_PICTURE_CODE and CHECK_DOMAIN_CODE. Private static finals inside this activity would fix readability here, but they would not help across screens. MineTeacherFrag (19) and MineTeacherAccountActivity (20) have the same pattern, and a central table is the only place where overlaps between screens show up. I am updating those two at the same time, with SHOW_TEA_DETAIL_INFO_CODE and PICK_UP_MONEY_CODE, and each file needs the Constant import.

The main edge case is the switch. Java case labels need compile-time constants, so the RequestCode fields have to be static final primitives initialised with literals, not values computed at runtime. Otherwise the switch will not compile. The values should probably stay 7, 8, 17, 19 and 20, so nothing observable changes. That matters most for the fragment's code 19, because a fragment's startActivityForResult can route the code through its host, and I would rather not change numbers and rethink that path at the same time. The comments that still say "request code 17", "19" and "20" will go stale if the values ever move, so I should reword them to point to the named constants. I also need to check Constant for existing entries that collide with these values. Every launch site that uses 7, 8 or 17 in this activity must switch to the names together with the matching cases.

For tests, the contract to lock in is that each launch and its handler agree. Launching the camera, the picker and the domain selector, then feeding back a RESULT_OK result with the code each one used, should reach the matching branch. The camera should set personalInfo.exp_avatar_200, and the domain selector should replace domainInfo. A simple check that the RequestCode values are distinct would also catch future clashes.